The daemon service keeps the killswitch state from incoming broadcasts in a field named foregroundFlag. The name hides what the value means and misleads anyone reading the notification code or the receiver. The field and its setter should be named for the killswitch state, with no change in behaviour.

Right now DaemonService has a public boolean foregroundFlag, set through the static setForegroundFlag. The broadcast receiver calls that setter when a bundle contains the "killswitch" key, and passes it b.getBoolean("killswitch"). updateForegroundNotification then passes the value to showForegroundNotification on the SDK callback. So the value is the killswitch state from start to end. The name "foregroundFlag" suggests it controls whether the service runs in the foreground, and that is the misleading part. I considered keeping the setter name and adding a comment, but that still leaves two names for one concept. I prefer renaming the field to killswitch and the setter to setKillswitch.

The field is public, so callers in other files may reference it directly. I need to search the project for foregroundFlag and update every hit, not only the call in DaemonBroadcastReceiver. The callback's showForegroundNotification parameter name probably deserves the same rename, but that is a separate look. The default stays false and nothing about behaviour changes. A test should check that a broadcast with "killswitch" true makes the notification callback receive true, and that a broadcast without the key leaves the value untouched.